The transfer page of the stock transfer report still calls the report's customisation hooks by their old names. The report object no longer offers them under those names, so the page no longer lines up with it. The page has to keep working with the report as it is now. Each report must still be able to add its own columns, joins and conditions to the transfer header query and its own columns and joins to the line query. It must also still supply the header remark text and the article name of each line. Without this, customised transfer printouts lose their extra data or fail to build.

TransferPage builds two SQL statements with a StringBuilder. The header query selects from TRASPASOS, the two ALMACENES aliases and CONTACTOS. At three fixed points it lets owner.report append text: after the select list, after the FROM tables, and after the WHERE conditions. It then reads the remark text with readHeaderText. The line query over TRASPLIN, ARTICULOS and ARTSERIES offers two such points, after the select list and after the FROM tables. When a line carries a series, it fills NOMBRE through lineName. These seven calls use names that the report type probably no longer has. The cause is a naming mismatch between this page and the report it belongs to.

I keep every hook at exactly the same spot in each statement and only point each call at the method the report now provides. The header select list goes to appendTitle, the header joins to appendSubtitle, the header conditions to appendDetail and the remark to getRemarks. The line select list goes to appendSummary, the line joins to appendFooter and the line name to getArticleName. These names do not describe SQL building very clearly. What matters is that each call reaches the method that fills the same role as before. I could add the old names back onto the report as aliases. That would spread more duplicate names across the report, so I would rather have the page call what is really there.

The order inside the SQL is what I must not disturb. The header condition hook has to stay after the E.CONTIP*=C.TIPO outer-join clauses. The line join hook has to stay before WHERE, and the ORDER BY ... INDEX ANYO=?,NUMERO=? tail has to stay last. The page binds only two positional parameters. Any hook that adds placeholders would break that, so the report implementations probably still need a look to make sure they only add literal text. I should also check every report subclass that overrides these hooks. If one still overrides an old name, its override would quietly stop being called.

A test should build both queries with a stub report that returns marker text from each hook. It should check that each marker lands in the right place: the select list, after the FROM tables, and after the outer-join conditions. It should also check that cabecera comes from the remark hook and that NOMBRE on a line with a series comes from the article-name hook.